Resource references across the search core module go through an AppResourceIds indirection, using names like MenuResources, StringResources, DrawableIds, IdResources and LayoutResources. These should use the standard generated R class directly, so that lookups are conventional, easier to follow and checked by the build tools.

MainPopupMenu inflates its menu through AppResourceIds.MenuResources.main. SettingsMenuItemListener, the settings runnables, SettingsActivity, the view binders, SearchAutoSuggestBox, VersionPreference and SpeakNowDialogFragment follow the same pattern with their own nested groupings. The wrapper adds a layer that readers have to map back to the real resources. Probably its values mirror R anyway, and the lint and IDE checks that understand R.menu, R.string and the rest don't apply to it. I'll import com.seldedex.search.core.R and reference R.menu.main here, and make the matching swap at every call site. Each resource name should stay the same, so the menu, strings, layouts, drawables and view ids resolve as they do today. The risk is a name that exists in the wrapper but is spelled differently in R, and the compiler will catch that.

ContactViewBinder imports the nested DrawableIds and IdResources classes directly, so that file needs its imports collapsed to a single R import. Other files not yet checked may still reference AppResourceIds, so before deciding whether the class can go away I need a project-wide search for it. There is no behavioural change to test. A clean build is the real check, plus a quick manual pass: the popup menu inflates, tapping the settings item opens SettingsActivity, and the EULA and privacy pages load.